The static vibration helper on WebPresenterApplication is named vibrate2, and its duration parameter is called j, which only a doc comment explains. Callers should be able to call it as vibrate with a self-describing milliseconds argument, so its purpose and unit are clear.

Today WebPresenterApplication.vibrate2(int j) gets the Vibrator system service from the static appContext and vibrates for j milliseconds. The "2" suffix says nothing, and the unit of j lives only in a doc comment. I rename the method to vibrate and the parameter to milliseconds. The name then carries the unit, so I drop the separate comment. The comment on appContext names vibrate2 as its example of a helper that throws NullPointerException before onCreate, so it should name vibrate instead. The body stays the same, so behaviour is unchanged, including that NullPointerException when appContext is still null.

Since this is a rename of a public static method, every call site of vibrate2 elsewhere in the project has to be updated or the build breaks. I still need to search for them. No behaviour changes, so a test only needs to confirm that callers compile and that vibrate passes its argument through as the duration.